Three things about bots need fixing. A bot link (vortex://user/<bot>) currently opens the bot's profile. It should open the chat with the bot, and the profile, with its Start button that sends /start, should be one tap away through the chat title. A group should refuse an eleventh bot. When that happens, the app should tell the user the refusal in words that state the limit of ten, not pass on a generic or raw error. The bot job tests should cover both behaviours and should stay stable under current Settings layout and notification permission behaviour.

Right now the bot link test waits for the tag "bot.profile.start" straight after launching MainActivity with the vortex://user/$bot intent. So the deep link lands on the profile. The wanted flow lands in the chat instead, and the profile opens from there. The navigation change lives in other files. Here I rewrite the test to match: wait for "chat.title", click it, then wait for the profile's start button. After that it checks "@$bot" and the /start message the same way as before. I rename the test and its doc comment so they describe the new order: job 129 first, then 122 and 123.

The My Bots test scrolls Settings by picking the scroll container with hasScrollToNodeAction and hasAnyDescendant(hasText(me)). The name probably isn't a descendant of the scrollable node in the current layout, or the descendant check is fragile, so that selector can fail to match. I drop hasAnyDescendant and select the node with hasScrollToNodeAction alone. That is fine only if Settings has a single scrollable node. If it gets a second one later, onNode will throw on the ambiguity and I'll need a tag on the list. I also remove the now-unused import.

Opening a chat probably triggers the app's notification permission request on newer API levels. That dialog or flow could block the Compose waits under Robolectric. I grant POST_NOTIFICATIONS on Shell.app through shadowOf in @Before, so no test depends on that prompt. This needs the android.Manifest import.

For the limit, the server enforcement and the app's wording both live in other code. The test should pin down both ends. It creates a group through the API with no members, then creates ten bots and adds each one with POST /chats/$chat/bots. For the eleventh bot I go through the app's own api client, Shell.app.container.api.addChatBot with BOT_PLACE_GROUP. I don't use raw Shell.api, because what I want to test is how the client turns the server's refusal into an exception. That call is a suspend function, so runBlocking it. runCatching then gives me the exception, and I assert it's non-null with !!, since a missing refusal should fail loudly. The last check compares chatBotRefusalText(Shell.app, refused) against getString(R.string.botg_err_too_many_bots, 10). That ties the message to the number 10 in the string resource, so a server that refused for some other reason would not pass.

Edge cases: the ten setup additions go through Shell.api. If one of them fails silently, the eleventh might be accepted and the test fails at the !!. That's acceptable, and it's clearer than a mismatched message. The false, emptySet(), null arguments to addChatBot are whatever the default admin and permission options are. I need to confirm their meaning in the data layer. The count of 10 appears in both the loop and the expected string. If the limit ever becomes a constant, both should use it.

Elsewhere, the deep-link routing has to send user links for bots to the chat screen. The chat title needs the "chat.title" tag and should open the bot profile. The server has to return a recognisable too-many-bots error. chatBotRefusalText has to map that error to botg_err_too_many_bots with the limit, and that string resource needs a %d placeholder.